MyFilesActivity no longer builds: its calls to the shared AdManger singleton use an `instance` accessor that the ad manager no longer offers. The bottom-bar buttons (home, downloads, tabs) and the private-folder passcode screen all open behind an interstitial. They need to compile again against the current accessor and keep working exactly as before, in step with the other screens that use the ad manager.

This activity reaches the ad manager in four places, all through AdManger.instance. Three are the bottom-bar branches in onClick, and each calls finish() right after showInterstitialAd. The fourth is the private-folder path, which sets EnterPasscodeActivity.passCodeMode to 1 when sharedPrefHelper.privateFolderPasscode equals "no_passcode" and to 0 otherwise, then shows the interstitial. The singleton is probably now reached through a getInstance() method rather than a property, so `instance` no longer resolves. MainActivity and VideoFragment are moving to AdManger.getInstance() too. I could add a Kotlin-side `instance` alias to avoid touching callers, but that leaves two ways to get the same object. I'd rather switch every caller to the one accessor.

Only the accessor changes. The intents, the finish() after each bottom-bar launch, and setting passCodeMode before showing the ad all stay as they are. MainActivity now writes MyFilesActivity.isFromHome, so this class's companion flag still needs a look to make sure it matches that name. A test should pin down that the project builds, that each bottom-bar button opens its target and finishes this activity, and that the passcode screen gets mode 1 only for the "no_passcode" marker.